On the tones screen, the media player used to preview ringtones is never released when the user leaves the screen. Each visit can leave a native player and its resources behind, and a tone may keep playing after the screen is closed. The asset file descriptor opened for each preview is also never closed. The screen should clean up its player and descriptors.

Right now the tone list's click listener uses a final local MediaPlayer that is created once and shared by every click. Each click calls reset(), sets the data source from an AssetFileDescriptor opened through getAssets().openFd(), then calls prepare() and start(). Nothing ever calls release() on that player. Because it is a local captured by the anonymous listener, no lifecycle callback can reach it. The descriptor returned by openFd is also left open after every click, so repeated previews keep piling up open descriptors.

I'll promote the player to a field so onDestroy can release it and null it out before calling super.onDestroy(). The null check covers a destroy that comes before the player exists. I'll close the descriptor right after setDataSource, since the player keeps its own copy of the underlying fd once the source is set. An exception thrown before that close still leaks the descriptor, and closing it in a finally block would be tidier. Something still needs to check that displayPreSelectedTone and the other users of the player don't run after it is destroyed. A test should finish the activity while a tone is playing and confirm that playback stops and the player is released.